The monitor edit form breaks when the Run Period field holds text that isn't a plain integer. Typing letters, or a number too large for an int, throws an exception from the value-change listener that shows the run-period hint. The binder accepts the bad text and then fails in its setter. Values with thousands separators (commas) are parsed inconsistently. In bulk edit, leaving Run Period, Threshold, Run Count or Display Order blank throws on save. The form should reject non-integer run periods with a clear message, accept commas, and let bulk edits leave numeric fields blank.

Right now the value-change listener on runPeriod strips commas and calls Integer.parseInt, multiplies by 1000 and compares against jobPeriod to build the hint text in runPeriodSpan. Any non-numeric input throws a NumberFormatException straight out of the listener. The binder binding for runPeriod has no validator, and its setter calls Integer.parseInt on the raw value without stripping commas. So a value the listener happily shows, like "1,000", can still fail when it is written back to the Monitor. The bulk-save loop calls Integer.valueOf or Long.valueOf directly on the field text for threshold, runPeriod, runCount and displayOrder, so an untouched blank field crashes the save.

In the listener I'll parse into a long rather than an int. Multiplying an int-sized seconds value by 1000 can overflow int and produce a wrong or negative period, which would silently choose the "runs with every job pass" branch. If parsing fails, I'll clear runPeriodSpan and return, because a hint for garbage input means nothing. I'd rather not push validation into the listener itself. The binder is the right place to reject a value, and the listener should just stay quiet.

For the binder I'll add a withValidator before bind. It accepts a value that parses as an integer once commas are removed, or a blank value when isBulk is true, since bulk edit means "leave unchanged". The message goes through controller.getMessage so it gets translated like the other labels. I'll put the parse check in a small static helper returning false for null or NumberFormatException, so the predicate stays readable. The setter also needs the comma stripping so it agrees with the validator. Otherwise a value that passes validation could still throw in the setter.

In the bulk-save switch, each numeric case should skip the setter when the field is blank, leaving the monitor's existing value as it is. runPeriod also gets the comma stripping there. I'm not adding validators to threshold, runCount or displayOrder in this pass. Non-numeric text in those fields during bulk save can still throw, and that probably deserves its own look. The severityLevel and other cases stay as they are.

Tests should cover several cases. Typing "abc" into run period clears the span and does not throw. "1,000" binds to a run period of 1000. A value beyond int range fails validation. The hint stays correct for periods whose millisecond value exceeds int range. A bulk edit with blank numeric fields saves without changing those properties. A blank run period on a single-monitor edit fails validation.